When a video upload fails in the private video screen, the failure message pops up as a raw system toast. The add-video screen has the same failure path and does the same. Both screens should show the upload-failure notice through the app's shared toast helper, so it looks and behaves like every other message the app shows.

In PrivateVideoActivity the upload callback's failure path runs on the UI thread. It dismisses the loading dialog and drops the pending entry from mAdapter, meaning the one whose path matches and whose isAudit is "0". Then it calls Toast.makeText with mContext, R.string.app_upload_fail and LENGTH_SHORT. This is the only use of android.widget.Toast I need to replace here, and the project already has ToastUtil in its utils package. I'll switch the call to ToastUtil.showShort, and since that helper takes a string, I'll resolve the resource with getString first. The same length and message text carry over, and the android.widget.Toast import goes away.

AddVideoActivity has the same failure branch minus the adapter cleanup, so it gets the same treatment for consistency. The adapter cleanup and dismissLoading stay exactly as they are. I still need to check that ToastUtil.showShort is fine to call from runOnUiThread and doesn't depend on mContext. A quick manual check is enough: force an upload failure and confirm the message appears and the pending item is removed.